This lambda class does not compile. Both constructors assign their fields before calling the superclass constructor, which Java rejects. The empty-slot sentinel in invoke is declared with a type that does not match ComposerConstants.empty. Several Compose types the body uses cannot be resolved. The class should build cleanly and behave exactly as intended: the same case dispatch and the same mapping of constructor arguments to captured fields. This unblocks the surrounding Compose UI code that depends on it.

Right now both ComposeSwitchLambda constructors set caseIndex, capturedFirst and capturedSecond and only then call super(3). Java requires the explicit constructor call to be the first statement, so the compiler rejects both. None of the field assignments feed into the super argument, so I can move super(3) to the top without changing meaning. I still need to check that LambdaBase's constructor does not call back into anything that reads these fields. The argument order has to stay exactly as it is. The Function1 constructor puts arg1 into capturedSecond and arg2 into capturedFirst, and its comment warns that call sites rely on that order. The Object one maps them straight across.

In invoke, the local marker is typed EmptyMarker. Related files refer to the same composer sentinel through several unrelated-looking type names, which suggests the declared type does not line up with what ComposerConstants.empty actually is. The marker is probably only compared by identity against rememberedValue(), so declaring it Object fixes the mismatch without casts. Those other files are being changed the same way. Separately, the body probably refers to BoxScope, LazyItemScope, RoundedCornerShape, ColorFilter, Painter and ComposeUiNode without importing them, so those imports go in. The ComposeUiNode setters may also need to line up with the new NodeSetter wrapper elsewhere.

A test should compile the class, build it through each constructor, and assert which field holds which argument. It should then run a few caseIndex values through invoke to confirm dispatch is unchanged.